Several identifiers across the codebase are misspelled. Examples are the `recevie_ctx` parameter in `MessageManager.showAskMessage`, `pnhone` in `modifyPassword`, and the `UserTsetInfo` model type. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In `showAskMessage` the context parameter is named `recevie_ctx`. It is used only to fetch the application context, which the method keeps so the network callback and the notification do not depend on the receiving context. Renaming the parameter to `receive_ctx` is purely local. Java callers pass arguments by position, so no call site needs to change. The only other place to update is where `getApplicationContext()` is called on it. Nothing about the logging, the JSON handling or the later loading of `AskSessionMessageInfo` and `UserBriefInfo` changes.

The same cleanup covers the other typos. `pnhone` in `UserDataManager.modifyPassword` is also local and harmless. Renaming `UserTsetInfo` to `UserTestInfo` is different. It is a type rename, so the class itself, its imports and every use, such as `My_Test_Any_Adapter`, must change together or the build breaks. I'll search the whole project for the old spellings. No new test is needed; a compile plus the existing tests confirming unchanged behaviour is enough.